The audio effect presenter still imports BasePresenterHolder, BraviNixManager and ResourceUtils from their old package locations. Those classes now live under new names and packages across the app, so this presenter should point at the current ones to keep building and stay consistent with the rest of the code.

AudioEffectMusicPresenter extends BasePresenterHolder from audiobase and imports ResourceUtils from utils. When a sound effect clip is added, it pushes an undo name through BraviNixManager.getEditManager(). Other editing helpers, such as BlendUtils, MotionUtils and ReverseDialog, are moving to app.media3.EditorManager, app.sticker3.ResourceUtils and the app.ui.base2 base classes. This presenter has to follow them, or its references break once the old names go away.

The fix is a straight rename. I point the imports at app.ui.base2.BasePresenterHolder, app.media3.EditorManager and app.sticker3.ResourceUtils, and I change the one pushUndoName call to go through EditorManager. I assume the same getEditManager() entry point and the same getString signature, since the other callers use them unchanged. Behaviour should not move at all: the bury point, the undo name, the recent-music save and the pro check for non-VIP users all stay as they are. Compiling the module is the main check. A quick manual add of an effect should confirm that the undo entry still appears.